In the dealer adapters, onBindViewHolder casts the generic holder to a local named holder1. That name says nothing and sits right next to the parameter holder, so the two are easy to confuse. Give the cast holder a clear, descriptive name in each adapter. Binding behaviour should stay exactly the same. The goal is only easier reading and maintenance.

In DealerDetailsAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored as holder1. Every later access goes through that local: icon and info text, the hours-row colour and downArrow for position 3, and the link colour plus Linkify for the other rows. A reader has to keep holder and holder1 apart, and the numeric suffix hints at a second holder that does not exist. DealerListAdapter uses the same pattern, so I'll rename it there too and keep the two consistent.

I'll call it viewHolder. It is descriptive and matches the inner class type. I considered reassigning the parameter or casting inline at every use, but both read worse, and casting inline would repeat the cast many times. The rename is purely local, so nothing outside the method can depend on it. I also won't touch the position == 3 check, the colour values, the exception swallowing or the null check in the list adapter. No new test is needed. Existing binding behaviour should simply compile and run unchanged, and a quick look at other adapters for the same naming is worthwhile.